The click listener that handles the calculator's backspace, the "finished" sheet's okay button, leaving the video viewer, resetting the dropdown list and the positive rate answer is hard to read and maintain. It reaches everything through project-local wrappers and short, unclear member names such as K0, L0, A0, o and h, so nobody can tell what each branch actually does. It should call the standard Kotlin, coroutine and AndroidX APIs directly, under their real names, and behave exactly as it does now. It also has to stay in step with the related rate listener and the finished sheet.

Right now this listener switches on a mode and handles several unrelated clicks. Mode 0 is the calculator backspace. It drops the last character of the displayed formula, works out the new lastKey, and trims trailing separators. Mode 1 dismisses the finished sheet and invokes its onOkay callback. Mode 2 navigates up from the video viewer. Mode 4 resets the dropdown's list selection. The default mode handles the positive answer on the rate dialog. It launches a RateFlowTask on the activity's lifecycle scope, writes "rate_intent" = "positive" to preferences, marks the app as rated, sets dialog.rated to true and dismisses the dialog. The logic is fine. The trouble is that almost every call goes through something whose meaning I have to guess: TextOps, ArrayOps, CoroutineLauncher, AndroidExtensions, Action<VoidResult>, and members like K0, L0, A0, o, h and a bare popup.listView field.

I want each of these to be the real library call. TextOps.dropLast and TextOps.last become StringsKt.dropLast and StringsKt.last, and ArrayOps.contains becomes ArraysKt.contains. The fragment members become dismiss, dismissAllowingStateLoss, requireActivity and getArguments. The navigation call becomes NavHostFragment.findNavController(...).navigateUp(). The popup's list is read through getListView(). I need to be careful with the two dismiss calls. The sheet's K0 maps to a plain dismiss and the dialog's L0 maps to dismissAllowingStateLoss. Swapping them would change how the dialog behaves after state is saved, so I keep each one as it is now.

The coroutine launch is the subtle part. The current call passes null, null, the task, then 3 and null, which looks like a default-arguments mask saying both the context and the start mode use their defaults. Rather than keep that helper-shaped call with a magic mask, I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are the default values, so the task should start exactly as before. I take the scope from LifecycleOwnerKt.getLifecycleScope on the FragmentActivity. The premium singleton is reached through PremiumManager.companion instead of AdManager.Companion. I still need to confirm that the accessor really is exposed under that lowercase name, and that preferences.sharedPreferences and rateTracker keep the same names there.

The edge cases in the backspace branch should not change. StringsKt.dropLast on a one-character formula gives an empty string, and the existing check turns that into "0". StringsKt.last throws on an empty string, just like any last() would. So I leave the surrounding branch structure alone; it probably keeps that call away from an empty value. The separator loop still walks back from index and stops at the first character that is not in separators. The relaunch flag still compares the "arg_rate_source" argument with "relaunch" and treats missing arguments as false.

Other code has to move with this. The finished sheet's onOkay field becomes Function0<Unit>, and its lazy instance and view lookups switch to the Kotlin and view-binding equivalents, so the local type in mode 1 must match. The root rate listener does the same rate flow with the same launch, preferences and dismiss sequence, so it gets identical treatment and the two stay consistent. Any other callers of the removed wrapper types still need a look before those types can go.

A test should pin down behaviour, not names. Backspace on "12+" should leave "12" and set lastKey to "digit". Backspace on a single digit should produce "0". Tapping okay should dismiss the sheet and invoke the callback once. A null callback should do nothing. The rate path should write "positive" under "rate_intent", call markRated, set rated to true, dismiss with state loss allowed, and start the rate flow with the relaunch flag taken correctly from the arguments.